On the followed-goods screen, three problems show up. When a load-more request for either the followed-goods list or the "recommended for you" list fails, the footer keeps spinning and the user cannot retry. Appending a page also makes the list behave oddly, because new rows are reported to the list as changed rows rather than as new ones. And if the stored area code is an empty string, the "refresh when the area changes" check on resume never works. Loading more should fail cleanly so the user can retry, appended pages should animate and scroll correctly, and area changes should be detected reliably.

In onResume the fragment compares AREA_CODE with UserUtil.getUserAreaCode(context). On the first resume it only records the value, and on later resumes it refreshes if the value differs. The problem is that "not yet recorded" is detected with TextUtils.isEmpty, and AREA_CODE starts as "". If the user's area code really is empty, every resume is treated as the first one: the field is reassigned and nothing is compared. I'll start the field at null and test for null instead. That cleanly separates "never recorded" from "recorded as empty". After the first assignment the field is probably non-null, so the equals call in the else branch is fine. That depends on getUserAreaCode not returning null, which I still need to check.

Both paging callbacks append into the adapter and then call notifyItemRangeChanged(size, getDatas().size()). That marks existing positions as changed, and its second argument is a count, yet it is given the new total size. RecyclerView never learns that items were inserted, so animations and scroll anchoring misbehave. The correct notification is notifyItemRangeInserted(size, array.size()), which uses the start index plus the number of appended items. The same change applies to the bottom adapter with arrayData.

Both getError callbacks are empty, so SmartRefreshLayout stays in its loading-more state forever after a network failure. Calling finishLoadMore(false) ends the loading state and marks it failed, so the user can pull again. The page counter only advances on success, so a retry fetches the same page. Tests should cover three things: an empty-string area code that changes between resumes triggers a refresh; appending a page fires an insert of exactly the new item count starting at the old size; and a failed load-more leaves the footer idle and retryable.